The leave statistics view model wires its three derived streams (auth-type counts, per-time leave data and leave total) through mapping objects whose names are unclear dollar-sign forms that live outside the class. They are hard to find, read or step through, and nothing next to the getters says what each mapping does. I want each mapping to be a clearly named, documented part of the view model itself, with the same behaviour: every new response still swaps in the repository's matching LiveData. The entry statistics and Bluetooth view models need the same tidy-up.

Today getLeaveAuthTypeCount, getLeaveDataByTime and getLeaveTotal each call Transformations.switchMap on restResponseBase. They pass a shared INSTANCE of a class with an unclear name such as LeaveStatisticsViewModel$getLeaveAuthTypeCount$1. The switchMap part is fine. The problem is the mapping objects: their names say nothing, they sit outside this file, and someone reading the view model cannot see that each one just hands the response to DataRepository.INSTANCE and returns that LiveData.

I will keep the switchMap calls and the singleton pattern, and make each mapping a public static final nested class in LeaveStatisticsViewModel. Each class implements androidx.arch.core.util.Function with full generics, RestResponseBase in and the matching LiveData type out, and gets a short doc comment. They have no state, so one static INSTANCE per class is still enough, and the getters only change which INSTANCE they pass. I considered lambdas or anonymous classes at the call sites. Named classes keep a stable, readable name in stack traces and match the shape the call sites already use, so I prefer them. I also type the Function here instead of using a raw Function with a bridge cast, as the Bluetooth view model does. With types, apply can declare the covariant MutableLiveData return that DataRepository gives back, and no cast is needed.

Behaviour should not change. A null RestResponseBase still goes straight to DataRepository, with no check in the mapping, just as before. Each getter call still builds a new switchMap chain, so repeated calls still give separate LiveData objects. The Function import needs a look in this file, because the Bluetooth file had to add it. EnterStatisticsViewModel gets the same three nested classes, and BluetoothViewModel gets one for getBleDevices. After that, the old dollar-named classes are probably unused. I will check for other references before deleting them.

Tests should check that each getter, once restResponseBase is set, emits what the matching DataRepository method returns for that response. They should also check that a second response moves the output to the new source and stops forwarding values from the earlier one. A small check that each INSTANCE is the same object across calls would guard the singleton pattern.